PicassoRequestHandler no longer compiles. The script model now names its hash field hashCode, and the MApi response classes now expose getStatusCode() and a message factory on BasicMApiResponse. The handler needs to be brought in line so that script hashes and error responses keep reaching callers correctly.

The handler copies each entry of picasso.scripts into a PicassoJSContent: name, hash, content and extra. It reads the hash through a field called hashcode. On the error path it builds a message with BasicMApiResponse.createErrorMsg and response.statusCode(), then passes that message to onPicassoError. That path is reached after a decode failure, a missing decoder or a body that is not a DPObject. The model and response classes have been renamed elsewhere, so these references are probably broken now. The fix is to read hashCode from the script and to call BasicMApiResponse.message together with getStatusCode(). Nothing else in the logic should change.

I am only renaming the accesses and keeping each value's meaning. The hash still goes into setHashcode, and the status code and result still travel together into the error message. Adding adapters would just keep the old names alive.

Other callers of the old names need a search across the project. A test should check two things: that a script's hash ends up on its PicassoJSContent, and that a failed decode passes the real status code and result into onPicassoError.